The test framework's startup waits only for the binaries and the words statistics, then moves on. Loading of the static settings and the print history can still be running, and work that waits on them, such as the shop's symbols, can finish inside the next test's app. Startup should wait until these are loaded too, so tests stay isolated and reliable.

Today the JTest startup waits on `api.isAllBinariesLoaded` and on `StatisticsWordsApi.getInstance().isLoaded`, then prints that the framework has started. The static settings and the print history are loaded in the background as well. Anything that waits on them, probably the shop building its symbols, can still be pending when the test body runs or even after it ends. That work then lands in the next test's app instance. The fix is to treat these as data like the others and await them at the same place: `PlayerApi.getInstance().isStaticSettingsLoaded.awaitTrue()` and `PrintedSheetStoreApi.getInstance().isPrintedHistoryLoaded.awaitTrue()`. Those are the same flag-and-await kind the method already uses.

I could instead make the shop's code tolerate settings arriving late, or join on it at teardown. Waiting at startup is simpler and follows the pattern already there.

On a related note, `StatisticData.saveFromCache` is being made synchronized, because it runs from the save task and the render loop while other threads record. If either flag is never set, startup hangs, so it is worth checking that both loads always complete in the test setup. A test that runs several cases in sequence and checks that no shop work from one shows up in the next would pin this down.